The set-Wi-Fi error fragment in the SoftAP add-device flow does not compile. It implements a presenter class from the wrong package as its view interface, and its presenter assignment does not match the generic type. The page has to build again without any change to its behaviour.

SoftAPStep2SetWifiErrorFragment currently imports SolarSystemDetailPresenterImpl from a bare mvp package and lists it in its implements clause. The name reads like a presenter implementation rather than a view contract, and it probably does not resolve, or does not fit here, after the packages were moved. The fragment should implement the view interface it really plays, and that is app.mvp.ResetPasswordView. I will also check that DeviceTypePresenter3's constructor accepts that view when it is passed as this. The same package realignment is under way in other files, where imports move to events and audio.

initPresenter assigns new DeviceTypePresenter3(this) to mPresenter, which has type T extends ListPresenter. A concrete presenter cannot be assigned to a type variable without a cast. So I add an unchecked cast to T rather than make the class non-generic, because that would ripple into SoftAPBaseFragment's callers. The cast only holds if DeviceTypePresenter3 is in fact a ListPresenter, which still needs checking. A build plus a smoke test that the error page opens and that its retry and reset actions work would pin this down.